ApiClient has a few readability problems in spots that are otherwise correct. The admin-user page check compares the reported total against a bare 2147483647L literal. redeemAccessKey calls toString() on a value that is already a String. The diagnostics latency block uses the opaque names r1, r2 and r3. These should read clearly and state their intent, with behaviour left exactly as it is. That makes later review and maintenance of this client easier.

In the user listing, total comes from requireNonNegativeLong and is rejected if it exceeds 2147483647L or is smaller than entries.length(). The comment says the point is that total must fit the later int cast, so comparing against Integer.MAX_VALUE states that directly. The value is the same, and comparing a long against an int constant widens the constant, so the bound does not move. In redeemAccessKey the key parameter is declared String, which makes key.toString() a no-op. Dropping it keeps the null-to-empty handling and the trim. In the diagnostics code, the three ping measurements feed a rounded mean clamped to at least 1. I'm renaming them ping1 through ping3 so the expression reads naturally. The arithmetic and the comment's worked example (10, 11 and 13 ms giving 11) stay valid.

I'm keeping this to names and constants instead of reshaping logic, such as looping over pings or pulling out a helper, because the goal is zero behavioural change. The same kind of cleanup is happening in other files, where bare flag numbers become named framework constants. Tests should confirm a total equal to Integer.MAX_VALUE is accepted and one past it is rejected with response_invalid. They should also check that a null or whitespace-padded key behaves as before, and that latency is still the rounded mean with a floor of 1.